The Robolectric UI tests build their pages from action fixtures whose third argument is a name like "h6-list", "h6-map", "h6-grid", "h6-shake" or "h3-form". That prefixed form is probably no longer what the test setup expects, so these tests are out of step with how pages are resolved. The fixtures should use the plain page names ("list", "map", "grid", "shake", "form") so the tests keep opening the intended views.

In BaseActivityTest the tests build their ActionItems with the helper action(type, id, name) from ContentViewTestBase. The name passed is "h6-list" for the list page, and the map-tab test also passes "h6-map". Sibling tests do the same: ActionViewTest uses "h3-form", CListGridViewTest uses "h6-grid", and CShakeViewTest uses "h6-shake". My inference is that the string now maps to a fixture or response key with no prefix, probably set up in the shared base class or in fixture files I still need to check. With the prefix left on, the activity would either load nothing or load the wrong content, and the await calls on the list adapter would stall.

The fix is to drop the prefix at every call site and keep the numeric arguments (1, 11; 4, 14; 6, 0; 5, 730; and displayType, 12) as they are. I could make the helper strip the prefix instead, but that would keep a naming form that means nothing. It is cleaner to have tests pass the same name the resolver uses. I have to find every remaining "h6-" and "h3-" literal in the test tree so none are missed, and check that each bare name matches a real fixture. After the rename, the tests should still show that the list tab, map tab, grid, shake and form pages open with their items, and that swipes and action results behave as before.